The materials-consumption dialog (ConsumoMaterialesDialog) refers to members that don't match the current shared model classes. It stores loaded document types in DocumentTypes.settings, reads the default warehouse through DocumentTypes.Defaults.warehouseId, and reads and writes the voucher detail's unit as detalle.unit. It needs to use the names those classes actually expose, so it builds again and still loads types, resolves the warehouse and shows units as before.

The dialog loads document types with CatalogService.loadDocumentTypes and assigns the result to DocumentTypes.settings. It falls back to findDefaultWarehouse with DocumentTypes.Defaults.warehouseId when no bodega is found. It also copies the product's unit name into detalle.unit and later puts that value in column 3 of the detail table. Several sibling dialogs are being aligned to the same entities, using names like DocumentTypes.Defaults.nombre and DocumentTypes.CODES. This suggests the model classes probably use names that differ from what this dialog expects: types on DocumentTypes, idBodega on Defaults, and unitName on the detail. I still need to check each of these against the entity classes.

I will only rename references and leave the logic alone. That means adding no aliases or compatibility fields to the entities, which would keep two names for one value. The early return when loading fails, the default-warehouse fallback and the row layout stay the same. Both detail uses have to change together: the write in the product-selection path and the read when building table rows. Otherwise the column would show stale or empty values. A test should add a product and check that column 3 shows its unit name. It should also check that with no selected bodega, the default warehouse's name fills txtBodega.